The binding-inflater function references, this dialog's DialogReturnPaymentBinding one among them, declare a parameterized Function1 but offer only the typed invoke. Callers that go through the raw Function1 interface need an Object-taking invoke that reaches the same inflate call, and every inflater should do this the same way.

Right now InflateBindingFunction extends FunctionReferenceImpl and implements Function1<LayoutInflater, DialogReturnPaymentBinding>. Its only invoke takes a LayoutInflater, null-checks it with Intrinsics.checkNotNullParameter, and returns DialogReturnPaymentBinding.inflate. The base dialog probably calls the function through the erased Function1 signature, invoke(Object). With generics in the source, javac would create the erased bridge method on its own. But the other inflaters in the project are changing to the raw Function1 with an explicit invoke(Object), so this class should match them and not depend on a compiler-made bridge.

So I am switching the declaration to raw Function1 and adding invoke(Object). It casts the argument to LayoutInflater and hands it to the typed invoke, so the null check and the inflate call stay in one place. A wrong argument type now fails with a ClassCastException at the cast. A null still reaches checkNotNullParameter. The other inflaters, for activities, fragments and dialogs, get the same edit. A test should call INSTANCE through a raw Function1 with a LayoutInflater and confirm it returns a DialogReturnPaymentBinding.